The click listeners in app.actions do their null checks through tj.k_2.b and tj.k_2.e. Those names say nothing about what the calls do, so the handlers are hard to read and hard to trust. The checks should go through the standard Kotlin runtime null-check helpers, with the same behavior as today. A reader should then see at a glance which values are being asserted non-null.

In NavigationClickListener, the sale-dialog branch reads SaleDialog.listener and passes it to tj.k_2.b before casting its owner to MainFragment. The camera-permission branch and the limited-offer branch pass the target to tj.k_2.e together with a parameter label, "this$0" or "$this_setupListener". Judging by the call shapes, b is a plain not-null assertion on a value and e is a parameter check that carries a name. I plan to map them onto Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. That keeps the argument order and the label strings exactly as they are. I need to confirm that tj.k_2's methods really behave that way, and that the exception type they throw matches before I rely on it. I'll also add the kotlin.jvm.internal.Intrinsics import. Adding null checks by hand, or using Objects.requireNonNull, would change the exception type and lose the label text, so I prefer the Kotlin helpers.

The same substitution is needed in the sibling listeners: ActionClickListener2, DismissClickListener, PurchaseClickListener2 and GradientLayoutListener. ValueSupplier2 also needs it, and there I should move from sj.a_2 and fj.n_2.a to Function0 and Unit.INSTANCE while I'm at it. Its doc comment mentions fj.n_2.a, so that needs updating too. A test should pin down that a null SaleDialog listener still fails before the MainFragment cast. It should also confirm that the non-null paths still log "CameraPerScr_VideoTutorial_Clicked" and that the offer screen still finishes.